The user page misbehaves around playing a work's video and around likes and follows. A playing video can pause while its row is still on screen, and it restarts when more works load. Each play leaves a background progress timer running, even after the page is left. When a like or follow request fails, the row's flag is cleared, so the next tap sends the wrong action. I want playback to pause only when the row really leaves view, to keep going through a reload, and to stop its timer when the page pauses. A failed like or follow should leave the state as it was before the tap.

Right now the progress Timer is a field on each row's holder. Every time a video prepares, a new daemon Timer is created and scheduled every 1000 ms, and nothing in the class cancels it. Repeated plays pile up timer threads that keep sampling players, and they survive onPause. I'm moving the field up to the activity, because only one video plays at a time and its row's progress bars are the only thing it drives. Before creating a new Timer on prepare I cancel the old one, and onPause cancels whatever is running. Cancelling in every holder would miss holders that have been recycled, so a single activity-level reference is simpler and actually reachable from onPause.

The scroll listener decides a row has left view by comparing currentIndex with firstVisibleItem and getLastVisiblePosition(). Those bounds are list positions that count the header, but currentIndex is the data index. So the check is off by one. With the header scrolled away and the first work at the top, firstVisibleItem is 1 while currentIndex is 0, and even a small scroll pauses a video that is still on screen. Comparing against currentIndex + 1 lines both sides up.

When more rows load and the adapter rebinds, the row holding the playing video goes through the start branch again. Because isPlaying is true, the code stops and hides mVideoView and then reloads the path. I want that rebind to keep playing in place. My check is isPlaying together with mVideoView being this row's own videoview. When that holds, I skip the stop-and-hide block and take the same branch the resume path uses, which calls start() on the existing view instead of setting the path again. Any other row still stops the previous player as before.

The vote onFailure handler and the follow onFailure handler first set their flag to false and only then branch on it. The branch is therefore dead, and the flag no longer matches the server: after a failed unlike, isLike reads false, so the next tap likes again. I'm dropping the reset and letting the flag keep its value from before the tap. The icon is then redrawn from that value, and for the like case the drawables get swapped so a flag that is still true shows xihuan. I still need to confirm in the success path that the flag really is toggled only on success, so that at failure time it still holds the pre-tap value. Both click paths also read topicEntity after checking only userAll, so I'm adding a null check for topicEntity there too.

Other things I'm leaving alone. The timer body still swallows exceptions from a released player, and onPause keeps pausing every registered VideoView through the parallel videoViews and imageViews lists.

For tests I want several things pinned down. With the header scrolled away, a small scroll leaves the first work's VideoView in START, and scrolling it out of range pauses it. Loading the next page leaves the playing view started rather than reloaded. After the page pauses, no timer thread started during the test is left running, which I can check against the thread set taken at the start. In the follow test, a failed unlike should leave the vote icon at xihuan, and the next tap should unlike, taking the count back to 喜欢(0) and removing the viewer from the server's votes for that video.